The PNG encoder produces corrupt images whenever the image producer delivers pixels in a way other than one full row per call, starting at index zero. Producers may pass many rows in one call, begin at a nonzero offset, or use a scanline stride wider than the delivered width. All of these are legal, and the encoder gets them wrong. Failed or aborted image production is also ignored, so a broken PNG is written with no sign of trouble. The encoder should honour the full pixel-delivery contract and report production failures to the caller as an IOException.

Both `setPixels` overloads treat each call as exactly one scanline. The int version builds `rowBuffer` from `scansize` pixels read from `pixels[0]` onward. It sizes the buffer and the deflater write from `scansize` as well. The byte version writes a single filter byte and then `scansize` bytes starting at index zero. Neither uses `off`, `w` or `h`. `scansize` is the stride between rows in the source array, not the number of pixels to emit. So a producer that sends the whole image in one call, pads its rows, or starts at an offset gets rows that are the wrong length, taken from the wrong place, with the wrong number of filter bytes. The IDAT stream then no longer matches the dimensions in the header.

I'll make each call loop over its `h` rows. Row `row` starts at `off + row * scansize` and emits `w` pixels after its own "none" filter byte. In the int path, `rowOffset` has to go back to 1 at the top of every row, because the switch that fills `rowBuffer` probably advances it per pixel. The buffer is sized and written from `w` instead of `scansize`. Truecolor takes `w * 3 + 1` bytes, grayscale `w * 2 + 1` and indexed `w + 1`. All of them fit in a buffer of `w * 3 + 1`, so the existing single buffer and reallocation check still work. In the byte path, the loop writes the filter byte and then `w` bytes from the row's offset in the array.

I could copy the whole block into a flat array first. That is not needed: the existing per-row buffer already fits the row-at-a-time shape, and looping inside the call avoids an extra copy of the image. I'll leave the palette handling and the `paletteWritten` flag alone. They run once before any pixel data, and the byte path still writes the palette before its first row.

For failures, `imageComplete` is already called for every final status, including errors, and it only removes the consumer and releases the waiting `encodeImage`. I'll store the status in a new field. After the wait, `encodeImage` checks it against `IMAGEERROR` and `IMAGEABORTED` and throws an IOException that includes the status, before the header is written. That way nothing misleading reaches `out`. The normal done statuses fall through unchanged. `encodeImage` already writes chunks to `out`, so it probably already declares IOException. I still need to check that its callers handle the new exception sensibly. The field starts at its default value, which is neither error constant, so a run with no error status still succeeds.

Tests should pin down several cases. First, an image delivered in a single call with `h` equal to the full height, with a nonzero `off`, and with `scansize` larger than `w`. Its decoded pixels should match the source for truecolor, grayscale and indexed output, and for both the int and byte `setPixels` paths. Second, the usual one-row-per-call delivery, to check it still round-trips. Third, a producer that reports `IMAGEERROR` and one that reports `IMAGEABORTED`. Each should make encoding throw IOException and leave no header in the output stream.